The two long day-of-week formatters in DateFormatter, formatDayOfWeekLongMonthDay and formatDayOfWeekLongMonthSingleDay, read their patterns from SdfStringFormat through an accessor that no longer fits how that enum exposes patterns. They should build their output from the pattern the enum intends for formatting, so they compile and keep producing the same text.

Both methods turn the LocalDate's start-of-day millis into a ZonedDateTime with DateTimeUtils.fromMillis. They then format it with DateTimeFormatter.ofPattern, fed by getRawPattern() on NON_LOCALE_DAYOFWEEKLONG_MONTH_DAY_SPACED and NON_LOCALE_DAYOFWEEKLONG_MONTH_SINGLE_DAY_SPACED. SdfStringFormat now presents its pattern through getBasePattern(), and the raw accessor is probably gone or means something else now. So the fix is to point both calls at getBasePattern(). I could keep a getRawPattern alias on the enum instead, but that leaves two names for one thing. Switching these callers is cleaner. Any other users of getRawPattern across the project still need a look.

The main risk is that the base pattern reads as SimpleDateFormat syntax. java.time treats some letters differently, so I should confirm it parses cleanly with ofPattern. A test should format a fixed date and check the full day name, the month and the spacing. It should also use a single-digit day to show that the single-day variant drops the leading zero while the other variant keeps it.